Every branch of FriendActionTask's action switch, and many similar callbacks and composable bodies in the project, returns p2.m_2.a. That name is unclear and says nothing to a reader. The doc comments repeat it, so a reader has to look it up to learn that these methods hand back no real result. These places should return the standard Kotlin Unit value under its ordinary name, and the comments should name it the same way. The behaviour of each action must stay exactly as it is. This makes the "returns nothing useful" contract obvious and consistent across the codebase.

Right now FriendActionTask dispatches on mode. Branches 0 through 6 and the default each fire one job (case 2 only inside an if): FriendCalls.submit, a MemoryDeleteJob, a FriendRequestTask, an IgnoreChargeCoroutine, a ChargeSubscribeTask, or e0.c_2.S. Every one of them then returns p2.m_2.a. The class comment already says callers get no result and have to watch loadingState, errorState and resultState instead. So the returned value is only a "no result" marker, but its name hides that. The same pattern shows up in StateSetter, PostComposeContent, ActionWrapper, RangeInputAction, the screen and content classes, and others.

I want each of these returns to be kotlin.Unit.INSTANCE, and each doc comment that names the return value to say the same. A narrower option is to add a local constant or helper with a friendlier name. That would bring in one more indirection that readers would have to look up. The Kotlin Unit is what a function-type implementation such as B2.a_2 or B2.e_2 is expected to return anyway, so naming it directly is the clearest choice. Changing only this file would leave the codebase with two spellings of the same idea, so I'll make the substitution everywhere p2.m_2.a is used as a return value, including files outside this one.

The key edge case is identity. p2.m_2.a is probably the same unit singleton, but I need to confirm that before relying on it. Any caller that compares a result against p2.m_2.a by reference, or that special-cases it, would break if the two objects differ. I'll search for other uses of p2.m_2.a, not just returns, and make sure the Kotlin standard library is on the compile classpath for these Java sources. Nothing else in the branches should move. The side effects, argument order, the loadingState reset in case 0, and the dispatcher calls with their trailing 3 all stay as they are.

A test should call FriendActionTask for each mode, including one that falls to default. It should assert that the return is kotlin.Unit.INSTANCE and that the expected job or call was launched with the id read from json, or with json itself. A similar check on StateSetter should confirm the state is still written and Unit is returned. For the composable classes, the rendering tests that already exist should keep passing unchanged.